The binding constructors in RatingBaseBinding and its sibling binding classes take positional parameters with generic names like textView, textView2 and constraintLayout. Readers cannot tell which argument fills which field without tracing the assignments. The parameters should carry meaningful names so the constructors read clearly and misordered arguments are easier to spot.

RatingBaseBinding's constructor takes five view arguments after obj and view, named textView, textView2, constraintLayout, rotationRatingBar and textView3. It assigns them in order to contentText, leftButton, rootLayout, ratingBar and rightButton. Three of them are TextViews, so the names alone say nothing about which is the content text and which are the buttons. The only way to find out is to read the body. I am renaming each parameter to match the field it sets. Parameter order, types and the super(obj, view, 0) call stay the same, so every caller keeps working. Java has no named arguments, so nothing outside the constructor depends on these names.

The same problem shows up in DialogBaseBinding, StatusBaseBinding, ListBaseBinding and PolicyBaseBinding, so I am renaming them together for consistency. StatusBaseBinding is the worst case: it has two FrameLayouts and several TextViews and ImageViews, plus a view2 parameter named like the view argument. Because each name now equals its field, every assignment must say this.field = field. Dropping this would turn the line into a silent self-assignment. Since behaviour does not change, the main check is that each field still ends up holding the same argument as before.